In ViewPagerAdapter, instantiateItem names its page position parameter `len` and then copies it into a local `index`. That makes the method misleading to read. The position should have a clear name and be used directly, with no behaviour change to recycling or page layout.

Right now instantiateItem takes the page position as an argument called `len` and immediately assigns it to `index`. The copy is then used everywhere: to ask mRecycleBin.retrieveFromScrap for a scrap view, as the view's tag, and as the argument to updateLayout. The name `len` suggests a length or count, which it is not. The extra local adds nothing, so anyone reading the method has to work out that it is just the position.

I'll rename the parameter to `position`, matching PagerAdapter's own meaning, and drop `index`. All three uses take `position` directly. The inflate fallback, the branch for a reused view, and addView stay as they are, and the values passed along do not change. A separate helper or field would be overkill here. I should still check whether any other method in the class, such as destroyItem, uses the same confusing naming. A test only needs to confirm that paging and view recycling behave exactly as before.